The timestamp adapter factory keeps a redundant cast when it asks Gson for the java.util.Date adapter. That cast needs an otherwise unused Date import and adds noise. We want the cast gone, with no change in behaviour, so the code stays clean.

In the factory's create method, when the requested raw type is java.sql.Timestamp, the code fetches the Date adapter with gson.getAdapter(java.util.Date.class). It then casts the result to TypeAdapter<Date> and assigns it to a TypeAdapter<java.util.Date> variable. getAdapter with a Class<T> argument already returns TypeAdapter<T>, so the cast does nothing. Its only purpose is to justify the import of java.util.Date, and everywhere else the file uses the fully qualified name. I'll drop the cast and the import. The second cast, to TypeAdapter<T> on the new SqlTimestampAdapter, must stay because the factory's T is generic. The same kind of redundant cast on userProfileLoader.getValue() in TileInterceptor is being cleaned up alongside this.

Behaviour stays the same: timestamps still delegate to whatever Date adapter the Gson instance has, including its format and null handling. A compile check is enough here. A round-trip test of Timestamp serialization through a Gson with a custom Date adapter would confirm nothing regressed.